ForwardingInvoker's dispatch does not match the real targets. The Router ids call `route`, but Router exposes `submit(String, MutableStateFlow)`. The deep-link ids cast to `WaveApp` and call `lookupString`, but they should check `canOpenDeepLink` on `AppBase`. The file needs to compile and forward to the right methods.

Right now, ids 0, 1 and 2 cast the receiver to `app.audio.Router` and call `route(String, ProgressFlow)`. Router's entry point is `submit`, and it takes a String and a `MutableStateFlow`. `ProgressFlow` is now a typealias for `MutableStateFlow<Boolean>` in `flows`, so the existing `p2 as ProgressFlow` cast still fits. Ids 4, 8, 9, 10, 11, 13, 19 and 20 cast to `core.WaveApp` and call `lookupString` with two strings. That group should instead ask `AppBase.canOpenDeepLink(String, String)`. So I switch both targets. I also drop the `core.WaveApp` import, because nothing else in this file probably uses it.

Before I rely on `AppBase`, I need to check that it resolves here without a new import, or else add one. I also need to confirm that `canOpenDeepLink`'s return type works as the `when` branch value. The pin cases, 3 and 5, stay as they are. A test should pin down two things. Each id in the deep-link group must reach `canOpenDeepLink` with both arguments in order. Ids 0 to 2 must reach `Router.submit` with the same String and flow that were passed in.